The chat room show/hide animation listener reaches its target view through a "first view" lookup on the holder instead of the holder's root view. The listener should use the holder's root view directly, so visibility and transform resets apply to the right view.

Right now ChatRoomAnimListener calls holder.firstView() every time it needs the view. That happens once in onAnimationStart, to make the view VISIBLE and report it to VdsAgent. On a hide, onAnimationEnd calls it six more times: once to set GONE, then once each to reset scaleX, scaleY, translationX, translationY and alpha. The holder exposes a root, and the animated element is the holder's root view. Asking for a "first view" is an indirect, unclear route to it, and it could diverge from the root if the holder's structure changes. I'll switch every use to holder.root, in both callbacks, so the visibility change and the transform reset land on the same view.

The rest of onAnimationEnd stays as it is: the show check, the VdsAgent calls, and dropping the listeners before resuming the continuation. Whether firstView() is still needed elsewhere, or whether the holder type changes along with this, still needs a look. A test should check that after a hide animation ends, the root view is GONE with scale 1, translation 0 and alpha 1. It should also check that the root is VISIBLE when any animation starts.